Account observers disagree on where the current user lives and how refresh events go out. Logout uses UserHolder.user and RxBus, while other screens use differently named holders and buses. A subscriber listening on one bus misses logout refreshes, and one screen's cached user can be stale for another. Logout should update the same cached user and post PayRefundEvent on the same bus as login and account cancellation.

LogoutObserver.onNext handles non-null data the same way the other account observers do. If nothing is cached in memory, it loads the cached user from MMKV. It copies the prior token onto the returned user, stores that user in memory and in MMKV, then posts PayRefundEvent, shows the toast and calls activity.refreshUserState(). The problem is where it stores and posts. It writes UserHolder.user and posts through RxBus. Login, account cancellation and user-info refresh are being moved onto AbTestHelper.cachedUser and the greenrobot EventBus. After that move, a logout would leave a stale user in the shared cache, and subscribers on EventBus would never see its refresh.

I am keeping the logic and the ordering exactly as they are. The token is read from memory first and falls back to MMKV. The user is saved before the event is posted, and refreshUserState runs last. Null data still does nothing. I am not adding a separate sync layer, because one shared field and one bus is simpler. Any remaining users of UserHolder or RxBus probably still need a look. A test should register an EventBus subscriber and run a logout. It should then assert one PayRefundEvent, a cachedUser that keeps the old token, and a matching MMKV entry.